The call log row touch handler compares touch actions against bare numbers (0, 1, 3) and sets text colour with -1. The code is hard to read and check. It should use the named Android constants instead, with the same behaviour for pressing and releasing a row.

Right now onTouch in CallLogItemTouchListener reads the motion event action. When it equals 0, it sets the name, number, area and time text to -1 and gives the container adapter.ttuGreenColor as its background. When it equals 3 or 1, it restores the colours for the row bound to the view, using the position taken from the container tag. These values are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and -1 is the int for opaque white, which is Color.WHITE. Writing the names states the intent directly and makes the checks easy to verify. The same cleanup is going into CallLogAdapter and DialHandler, where visibility numbers become View.VISIBLE, View.INVISIBLE and View.GONE.

Each constant has exactly the value of the number it replaces, so behaviour does not change. The comparison still uses getAction() and not getActionMasked(). That is the same as today, and I am not changing it in a rename pass. The only other edit this file needs is the android.graphics.Color import. A test should check three things: a down event turns the text white and the background green, and both up and cancel restore the row's colours.